Callers of the tool group selection class struggle with it. Copying one only gives back the base group type, so they must cast. The web integration and BARAL tool lists can only be reached through unclear method names. Callers need descriptive accessors and a copy typed as the selection itself.

Today `ToolGroupSelection.copy()` is declared to return `ToolGroupBase`, even though it simply delegates to `copy26()`. `clone()` also delegates there. Any caller that copies a selection loses the concrete type and has to cast back. I plan to narrow the return type covariantly to `ToolGroupSelection`. That only compiles if `copy26()` already returns `ToolGroupSelection` or a subtype, which I still need to confirm. Overriders of `copy()` in subclasses, if any, also need a look. `clone()` keeps its `Object` signature.

The lists of web integration tools and BARAL tools are currently exposed only as `clearDefault()` and `getTools2()`. Those names say nothing about what they return, and `clearDefault` even sounds like it mutates the selection. I add plainly named accessors that delegate to them instead of renaming, so existing callers keep working. A test should check that each new accessor returns the same list as its delegate, and that `copy()` yields a `ToolGroupSelection` without a cast.